The login listener methods `goToEnablePINActivity` and `updatePagerAdapter` carry misleading names. PIN setup is a fragment placed in the main content, not an activity. The PIN/password switch is now tabs, not a pager adapter. Rename them so callers read what actually happens.

In `LoginContainerFragment`, `goToEnablePINActivity` calls `navigationController.setMainContent` with an `EnablePINFragment` that slides in from the bottom. No activity is involved. `updatePagerAdapter` reads `pinService.hasPIN()`, shows or hides `binding.loginTabs`, and selects `TAB_PIN` or `TAB_PASSWORD`. Nothing there touches an adapter. Both names are probably left over from an older activity- and pager-based design. I'm choosing `goToEnablePIN` and `updateTabs` because they describe the current behaviour without tying it to a component type.

This is a pure rename with no change in behaviour. It has to land in several places at once: the `LoginViewInteractionsListener` interface, the container's implementations, the initial call in `onCreateView` when `savedInstanceState` is null, and the call in `LoginPasswordFragment`. Other callers, such as the PIN fragment or presenters, and any mocks or verifications in tests still need a search so the build keeps compiling. Existing tests only need the new names. They should still check that the tabs are visible when a PIN exists and that the PIN setup appears after a PIN-less login.